Looking up a web URL by id in WebUrlDao depends on tag names that are coupled only by coincidence. It hardcodes the "WebURL" element name and matches a WebURL's title with the web-types title constant. The lookup should use the WebURL tag definitions themselves, so renaming one tag cannot silently break it.

Right now getWebUrlByRelativeId in WebUrlDao matches the literal "WebURL" on both the start tag and the end tag. To fill in a WebURL's title, it compares the child element against XML_WEBTYPES_TAG_TITLE. That only works because the literal equals XML_WEBURL_TAG_START and because both title constants hold "title". Comments in MyConstantValue warn about these couplings, which shows the design is fragile. Anyone changing XML_WEBTYPES_TAG_TITLE for the web-types format would quietly stop titles from loading for WebURLs.

The fix is to use XML_WEBURL_TAG_START for both tag checks and XML_WEBURL_TAG_TITLE for the title. Once that is done, the two warning comments are no longer true, so I delete them. The string values stay the same, so the parsed result should not change. Text comparison of ids, where "07" does not match 7, and reading the id from attribute index 0 both stay as they are. A test should load a WebURL by id and check that its type, title and url are all filled in.